The player's ViewModel factory providers build their Koin factories through `getViewModelFactory`. That helper is probably no longer usable in the form we call it with the Koin version we target. The factories still need to resolve `PlayerVodViewModel` (and the TV ViewModels) from the fragment's Koin scope, with the same qualifier and parameters.

Right now `PlayerVodViewModelFactoryProvider` casts `ownerProducer()` to a `ViewModelStoreOwner`. It then calls `getViewModelFactory` with that owner, the ViewModel class, the qualifier, the parameters, a null argument and `fragment.getKoinScope()`. The point of the provider is that definitions come from the fragment's scope, not the store owner's. Any replacement must keep that scope explicit.

I'll construct `KoinViewModelFactory` directly from the class, the fragment's scope, the qualifier and the parameters. The store owner is then no longer passed to the factory. I still keep the cast, so a producer that returns a non-owner fails at the cast as it does today. The stock delegates are probably not an option because they likely resolve through the owner rather than a scope we choose; I should still confirm that. `KoinViewModelFactory` is marked `KoinInternalApi`, so the class needs an `@OptIn`.

The same swap applies to the TV `ViewModelFactoryProvider` and the `TelveBexViewModel` factory extension. Those still call `owner()` each time before building the factory. The various `Inject*` resolvers also need the opt-in, probably because they touch internal API too.

A test should check that the factory creates the ViewModel from the fragment's scope with the given qualifier and parameters.